The model classes, TipItem among them, carry their JSON annotations under the unclear names e7.a_2 and e7.c. A reader cannot tell what they mark. They should use the JSON library's ordinary, readable annotation names so the serialization mapping is clear and maintainable.

TipItem marks each field with two annotations: e7.a_2 and e7.c, which carries the wire name such as "tip_id" or "right_count". Both names are unclear. In Tip, a_2 also takes serialize = false on timeText and textView. That matches Gson's Expose, so c is probably SerializedName. I'm replacing both with com.google.gson.annotations.Expose and SerializedName. Each JSON key stays exactly as it is, so the mapping for id, tipId, type, value, rightCount and owned should not change.

Renaming fields to fit the JSON and dropping the annotations would be the wrong move. Keys like "tip_id" differ from the Java names, and the Expose-based filtering may rely on the marker. The same swap goes across Tip, TotalOffer, TopList, AdminLog, the array wrappers and the app.socket2 classes. Any remaining users of e7.a_2 and e7.c, plus the Gson setup that reads them, still need a look. A test should round-trip TipItem JSON and check that each key, including a null Integer, maps as before.